Property declarations in the override event class pass raw integer flag masks such as 268435456 to newProperty. Nobody can tell from the code which slot flag is meant. The aim is for these declarations to say the flag by name, with the same behaviour.

BOverrideEvent declares start and end with newProperty(268435456, BAbsTime.NULL, null). That number is a single bit. Going by the comment in BRateSelect, 268435456 corresponds to the user-defined-1 flag, and 268435464 is that bit combined with summary. So the intent here is Flags.USER_DEFINED_1. Any code that reads these flags can't tell that from the number alone. I'll import javax.baja.sys.Flags and write the symbolic constant. I'm not adding or dropping any bits, so the property flags stay numerically identical. Persisted stations and any logic keyed on user-defined-1 should therefore see no difference.

The same cleanup goes across the module. Small masks like 6, 7, 11 and 4 become ORs of READONLY, TRANSIENT, HIDDEN and SUMMARY. I need to decompose each one carefully so that the OR reproduces the old integer exactly. A good test asserts that each property's flags equal the previous literal values, including start and end.